The lookup window defaults in ProgramsTableConfig are built with an opaque helper, gb.a_2.i1, which gives no hint of what it does. They should read as plain overflow-checked multiplications, so the default window lengths are clear and can be maintained.

Today defaultLookupOffsetFrom and defaultLookupOffsetTo are built by passing a millisecond unit and a count (60000 by 30, and 3600000 by 2) to gb.a_2.i1, then wrapping the result in a LookupOffset. The comment says the JSON adapter also falls back to these values when the keys are missing, so the numbers must stay exactly the same. The call site reads as a unit times a count, so I take i1 to be a checked long multiply. Elsewhere in this cleanup, similar defaults in PreviewsConfig, EpgInfoPublisherConfig and CatchupConfig move to Guava's LongMath.checkedMultiply. That seems a better fit than renaming the helper: it says what it does, and it throws on overflow, not wrapping.

I will write the fully qualified com.google.common.math.LongMath.checkedMultiply so this file matches the other config classes and needs no new import. The int literal widens to long, which is lossless and needs no check. A test should pin both defaults to the same millisecond values as before, which is 30 minutes for the From offset and 2 hours for the To offset. I also need to check that no other callers of gb.a_2.i1 remain before that helper's removal or rename.